The generated data binding classes, the main activity binding among them, talk to their base binding class through terse names such as o(), i(), m(), r(), t(), q() and l(), and through a component type called d_2. Nobody can read these classes without a lookup table, and the comments in them refer to the same cryptic names. The classes should use the androidx data binding library's own names and parameter order for every override and helper, so they line up with the library and read clearly. Their runtime behaviour must not change.

Today the main activity binding extends MainActivityBinding. It overrides o() to set mDirtyFlags to 1 and then call t(). It overrides m() to report whether any flags are pending, and r(int, int, Object) to return false. It overrides i() to read and clear the flags under the lock, and, when bit 0x1 is set, to give subtitleText a rounded light_border background through BindingAdapters.setRoundedBackground. Its constructors take an androidx.databinding.d_2 and build the view array with ViewDataBinding.q. The colour is read with ViewDataBinding.l(resource, view). Each of these is a standard data binding operation under an opaque name. I can map them from what they do: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, getColorFromResource, and DataBindingComponent.

The cause is simply the naming. Every binding class in the project shares this contract with the base class, and the other binding classes (CartSummaryBinding, QuickOrderBinding, ProductRatingBinding and more) carry the same short names. So the rename has to happen in all of them together with the base class, or the @Override annotations stop matching. I'll move this file to the descriptive names and rely on the compiler to flag any binding I miss.

I considered a softer route: keep the short names and add descriptive aliases in the base class that forward to them. That leaves two names for each operation. It also creates a trap, because a subclass that overrides invalidateAll() would be skipped by anything that calls o() directly. A single clean rename avoids that and keeps the code matching what the library documents.

Two of these methods change argument order, not just name, and that is where a mistake could creep in. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle. This class ignores all three arguments and returns false, so only the signature has to be right for @Override to hold. The colour helper becomes getColorFromResource(view, resourceId), with the view first. In the subtitleText call I have to swap the arguments, not just rename the method. The int and View types differ, so a wrong order would fail to compile rather than pick up the wrong colour silently. The constructors keep the same 22-slot mapBindings call with sViewsWithIds, and the chained constructor that builds the header and footer bindings before super() stays as it is.

Behaviour must stay the same. invalidateAll() still assigns 1L and requests a rebind. hasPendingBindings() still checks for non-zero flags. executeBindings() still applies the subtitle background only when bit 0x1 is set, and only invalidateAll() sets that bit. The class Javadoc and the inline comments name o() and i(), so I'll rewrite them to say invalidateAll() and executeBindings(). Otherwise the comments would point at methods that no longer exist.

A test should inflate the main activity layout through this binding and check a few things. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and subtitleText should have the rounded light_border background. A later invalidateAll() should make bindings pending again, and onFieldChange should return false for any input. The same checks are worth running on the sibling bindings, since they all depend on the renamed base methods.